The home screen shows only the header, the running-queue card while jobs are active, and the tools two to a row. Finished outputs appear only after the user switches to the history tab, so after a job finishes there is nothing on the first screen that shows the result. Home should end with a section listing the newest outputs as a row of cards. When there are no outputs yet, or after the history is cleared, it should show a line saying so. Users can then see and reach recent results without leaving home.

ToolMenuLambda builds the home list into a lazy scope. It adds the header, then the queue card when `active` has jobs, then one item per row of tools, with each row wired to `onToolSelected`. The constructor already receives a `m0.w0_2 history` state, but it never stores it, so the list cannot read the history entries. The fix starts by keeping that state in a field so the lambda can read `history.getValue()` while it composes.

After the tool rows I add a section heading item, then branch on the entry list. If the list is empty I add a single item with the "none yet" line. Otherwise I add one item that holds a horizontal lazy row with 10dp spacing, filled by `ItemsContent` over the entries, with each card drawn by a card-content lambda that takes the entry list. I put the cards in a nested horizontal row rather than as items of the outer vertical list because the outer list is vertical and cards are meant to sit side by side. The heading and empty line probably render through `ScreenContentLambda` variants 14 and 15, which still need to exist and to show the `home_recent` and `home_empty_recent` strings. I give the new items their own keys, -1, -2 and -3, which differ from the -727914440 the tool rows use. Whether "newest" means the store's order or needs a sort or limit is worth checking.

The history test should change to match. Right after the jobs finish, before opening the history tab, the home screen should show the recent heading and the audio output's name. After the history is cleared and the app restarts, going back to the tools tab should show the empty-recent line, which checks that home reads the live history state.